The payment web view fragment's injector marks its encryptor and Gson injection methods with an unclear annotation where a standard qualifier belongs. It also types the encryptor as a generic Encryptor<String, String>. Both should use the standard named-qualifier annotation and the project's crypto abstraction, so the right bindings are resolved.

Today injectEncryptor and injectGson in PaymentWebViewFragment_MembersInjector carry @stopForeground with an oddly named attribute whose value is "2" or "Api". That is not a qualifier the injection framework understands, so the string values that are meant to pick a specific binding probably have no effect. I am replacing it with javax.inject.Named and keeping the same values, "2" and "Api", so each method still asks for the same named binding. I am also changing the encryptor parameter from Encryptor<String, String> to CryptoOps. The assignment to paymentWebViewFragment.encryptor is unchanged, so this only compiles if that field on the fragment is of a type a CryptoOps can be assigned to.

Other work follows from this. The fragment's own field declaration and annotations need to match. Any module that provides the "2" encryptor binding must expose it as CryptoOps, and the "Api" Gson provider must use the same Named qualifier. Every other caller of injectEncryptor needs a look. A test should show that the fragment receives the "2"-named CryptoOps and the "Api"-named Gson after injection.